The support form's subject dropdown is not covered by the tests. The tests never check that the option a user picks ends up as the subject of the outgoing email. A broken mapping could send support mail with the wrong or an empty subject and no one would notice. The tests should pick a subject and confirm it arrives intact.

The tests for the support form open it, fill in names, document number, email, phone and the description, and press sendEmailBtn. They then check the chooser intent's EXTRA_EMAIL and EXTRA_TEXT body. They leave the spAsunto spinner untouched and never look at EXTRA_SUBJECT. The subject wiring could therefore regress silently. The spinner's default item might also be what gets sent without anyone choosing it.

In the test that opens the form through the menu, I set spAsunto to position 1 before sending and assert that EXTRA_SUBJECT equals "Sugerencias". The support test built on LoginAppTest does the same with position 2 and "Reclamos". Choosing positions other than the first makes the tests prove that the selection drives the subject rather than a default. The positions depend on how the subject array is ordered, which probably lives in resources. If someone reorders it, these tests will flag it. The existing body assertions stay the same.